The viewer test that plays a downloaded video does not run under the VM policy a real device applies by default. A crash such as exposing a file URI in the play intent on newer Android versions would slip through. The test should catch that.

In ViewerTest the video case waits for the file to download and checks that it is 2048 bytes long. It then clicks the third entry in lFileList via its LinkContainer and reads the next started activity from the shadow application, expecting Intent.ACTION_VIEW. On a device, the platform sets StrictMode VM defaults from the application info before app code runs. Those defaults probably include the check that throws when a file:// URI leaves the process. The test never sets those defaults, so the intent is handed over with no such check, even if it carries a raw file URI that would crash on a phone.

I can apply the same policy by calling StrictMode.initVmDefaults with host.app.getApplicationInfo() just before the click. It derives the policy from the app's target SDK, just as the platform does, so I don't have to hand-build a VmPolicy that could drift from real behaviour. Placing the call after the download wait keeps the policy off the download steps, though it stays in force after the launch of the viewer. The test then pins down that starting playback does not throw and still yields an ACTION_VIEW intent. I should check that this call is reachable from the test environment and whether the policy needs resetting afterwards for other tests.